The note-details actions in this class use opaque helper calls for navigating back and for launching background work. A reader cannot tell that case 0 and the delete path pop the back stack, or that the note emission runs in the view model's scope on the IO dispatcher. Make these calls readable by standard library names, keep behaviour the same, and match the other callbacks being updated.

Today case 0 and the deletion branch in case 1 navigate back through a.a_2.q(fragment).p(). When a note is present, case 1 also starts EmitNoteListCoroutine through l8.y_2.l(androidx.lifecycle.X_2.h(viewModel), Dispatchers.getIO(), …, 2). These names hide what happens. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. X_2.h probably returns the view model's scope, and a_2.q(...).p() probably finds the nav controller and pops it. I want NavHostFragment.findNavController(fragment).popBackStack() and BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, …). These are the same rewrites used in the sibling callbacks, so the codebase stays consistent and I don't keep a mix of helper calls and named APIs.

The risk is changing semantics by accident. I need to confirm that the mask value 2 really means default start and not lazy, and that the helper chain pops the back stack rather than navigating somewhere else. Ordering must stay the same: launch first, then pop, then the "zz_delete_note" analytics event. If the note is null, nothing is launched, but the fragment still pops. For now I'm adding imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, ViewModelKt and NavHostFragment. A test should check that case 0 pops once, and that case 1 with a non-null note launches on IO, pops, and logs the event. It should also check that case 1 with a null note still pops.